The gateway setup page has no way to reach the gateway's automatic reboot settings. It lists the gateway's serial, its network state and its Wi-Fi, but no page in the app opens the reboot schedule screen. A user cannot turn the nightly reboot on, pick a time, or check what the gateway keeps. Add an "Automatic reboot" entry to the running gateway's setup list that opens the reboot settings for the gateway shown, in the same way the Wi-Fi entry opens its page. The reboot schedule test should reach the screen through that entry, as a user would, rather than building the page by hand.

Today GatewaySetupFragment.updateViews builds, for a found gateway, a serial row (tap to scan another), a network state row and a Wi-Fi row that opens its page through WiFiPageAction. Nothing opens ProfileScreen as the reboot page. That is why the test rebootScheduleEnabledPickedSavedAndReadBack makes the popover itself with Popover.newPopover on setup.parentPopover, copies the current network token into gatewayAddress, and calls UI.openPage with "RebootSchedulePage". Its own comment admits that no page of the code does this. So the test covers a path a user cannot take.

I'll add a fourth item after Wi-Fi, titled with R.string.rigado_automatic_reboot_title, whose tap creates a ProfileScreen under parentPopover, sets gatewayAddress from getNetworkName(), and opens it as "RigadoRebootPage". I could write a separate action class like WiFiPageAction. The body is three lines and uses only the fragment's own fields, so an inline lambda is enough. The gateway address should come from getNetworkName(), the same value the serial row shows, so the page matches the gateway on screen. The row only appears in the branch that lists a gateway, not in the busy state or the no-gateway state. The method comment on updateViews should mention the new row.

The test then taps row(setup, "Automatic reboot"), runs a tick, and fetches the page with page(app, "RigadoRebootPage"). The Popover and UI imports are no longer needed there. For the read-back, it taps the row again. It asserts that the second page is a fresh instance (again != reboot), so the values it shows come from loading the gateway and not from the earlier page's state. Then it checks rebootEnabled and the "0 30 3 ? * 1" schedule once pageState reaches 1.